When the calendar screen is recreated while the time picker dialog is open, for example after a screen rotation, the restored dialog no longer talks to the live activity. Picking a time or cancelling then acts on the old, destroyed screen and does nothing useful. After recreation, the time dialog should keep working exactly as before.

Right now `CalendarActivity` only hands its callback to `TimeFragment.setListener` inside `showTime`, which runs when the user taps `calendar_time`. The listener is an anonymous `SlideDateTimeListener` that captures the activity instance and calls `finish()` on it. When the system recreates the activity with the `TimeFragment` dialog restored, `showTime` never runs again. The static listener probably still points at the destroyed instance, so the result is lost. The fragment may also have no listener at all.

I'm moving the listener setup into its own method, `registerTimeListener`. `showTime` calls it before building the args. `onCreate` also calls it when `savedInstanceState` is non-null, which is the case where a restored dialog can exist. Registering in that case even when no dialog is open costs nothing, because the listener only fires from the fragment. I prefer this to changing how `TimeFragment` stores listeners, since it stays local to this activity. A test should rotate the device with the time dialog open, then confirm and check that the new activity gets the date and finishes. It should also check that cancel still behaves as it did.